The join chains in the ELA role adapter pass the join type as a bare literal 2 in every join it builds. This happens in both `finalizeActionSelectQuery` and `finalizeUserDelegationSelectQuery`. A reader has to know the query library's numbering to tell that these are meant as inner joins. That makes the code easy to misread, and easy to get wrong when someone adds a join or switches one to a left join. The join type should be readable at each call site, with no change to the queries produced. This matches the cleanup being done in the role info utility's technician query.

Right now both finalize methods in `ELARoleAdapter` append the same seven joins to the incoming `SelectQuery`. The first links `ADSActions` to `ELAActionInstallationMapping` on `ACTION_ID`. Three more go from that mapping table to the OS, license and server map tables. The last three go from those map tables to `ELA_OsTypes`, `ELA_LicenseTypes` and `ELA_ServerTypes`. Every one of them ends with the integer literal 2 as the join type. Nothing at the call site says what 2 means. The only hint is the comment in `finalizeUserDelegationSelectQuery` asking that the two chains be kept in step.

The need is readability and consistency, not a behaviour fix. The same join chain appears in `RoleInfoUtil.getStaticResourceQueryForTechnician`. That method is being moved over to the named constants on `Join`, and it maps its 2s to `Join.INNER_JOIN` and its single 1 to `Join.LEFT_JOIN`. If this adapter keeps the literals, the two places that describe the same tables stop looking alike. A later reader comparing them would have to convert numbers in their head. The literal also invites mistakes. Someone adding an optional join could guess the wrong number for a left join, and nothing at the call site would look off.

So I am replacing each 2 with `Join.INNER_JOIN`, in both methods, for all seven joins. I want the swap to keep the SQL exactly as it is. The other file treats 2 as `INNER_JOIN`, so this is very probably a pure rename. I still want to confirm the constant's value in the `Join` class before relying on it, because a mismatch would quietly change which rows come back.

I considered pulling the seven shared joins into a private helper, since the two methods duplicate them and the comment already warns about keeping them in step. That would be a reasonable follow-up. It is a bigger structural change, though, and the two methods differ right after the joins. `finalizeActionSelectQuery` replaces any existing criteria with `setCriteria` and applies a priority exclusion. `finalizeUserDelegationSelectQuery` ANDs `DelegationUtil.getInstallationCriteria()` onto whatever the caller set. I would rather keep this step a mechanical constant swap that is easy to review. Merging the chains can be a separate, deliberate change. The criteria handling in both methods stays untouched.

Every join here stays inner, none becomes left. Changing the type is out of scope because it would alter results. For example, actions with no installation mapping row are currently dropped by the inner join from `ADSActions`. Switching to left joins would start returning them. If anyone later wants optional mappings, the named constant at least makes that decision visible. I should also look for other places in the project that build this same ELA chain with literals. Any remaining ones should get the same treatment so all the copies read alike.

For tests, the thing to pin down is that the generated query is unchanged. A test should run both finalize methods on a base `SelectQuery` over `ADSActions` and check that all seven joins are present, each as an inner join, with the expected column pairs. Ideally it would compare the rendered SQL against what the literal version produced. A second check should confirm the existing criteria behaviour still differs as the comments describe. The action query replaces criteria, and the delegation query ANDs the installation criteria onto the caller's.